CompositeSequenceSource's continueLoading decides which children load in each round by comparing their buffered positions. The buffered position can differ from where a child will next load. That can pick the wrong children or skip ones that should load, so loading across the sequence goes unevenly or stalls. Children should be picked by the position they will load next.

Right now continueLoading repeats rounds until no child makes progress. Each round takes the composite's getBufferedPositionUs as the target and calls continueLoading on every child whose own getBufferedPositionUs equals that target or is at or behind load.first. continueLoading returns early when the target is Long.MIN_VALUE, meaning every child is out of positions. The problem is that buffered position answers "how much is already buffered", not "where will the next load happen". A child that has buffered ahead but has a pending load at an earlier point, or the reverse, gets matched wrongly. Switching both the composite target and the per-child value to getNextLoadPositionUs keeps the two comparisons consistent with each other.

The Long.MIN_VALUE sentinel and the isBehind check against load.first keep their meaning, though I still need to confirm that getNextLoadPositionUs returns Long.MIN_VALUE for an exhausted child just as the buffered variant does. The loop comment has to name the next load position. A test should set up children whose buffered and next-load positions differ and assert that only the child at the minimum next-load position, or at or behind load.first, is asked to load.